Several web-view screens use the bare number 404 as the Handler message code for "page load timed out", and the presenter also uses 101 for long-click. The values are duplicated and easy to confuse with an HTTP status. Give them one shared, readable definition so the sender and the handler stay in sync.

Right now H5Fragment arms a Timer whose task builds a Message with what = 404 and posts it to mHandler. The handler's case 404 stops loading when webview.getProgress() is under 100. The same pattern is copied into InformationWebviewFragment, DepartmentWebviewFragment and H5Presenter, and the presenter also uses 101 for the delayed long-click message. Nothing ties a sender to its receiver except matching literals. A reader also sees 404 and probably assumes it means an HTTP not-found.

I'll reference named constants on IH5View, MSG_PAGE_TIMEOUT and WEB_VIEW_LONG_CLICK. The interface lives in the h5 view package, which the sibling fragments can import. I prefer this to a private constant in each class because one definition covers every copy. The constants have to be compile-time constants so they still work as switch case labels. As long as their values stay distinct, behaviour doesn't change. It is worth checking that no other handler or caller still relies on the raw 404 or 101. A test should post the timeout message while progress is under 100 and check that loading stops, then confirm nothing happens once progress reaches 100.